The Wi-Fi Direct code in the net drivers is confusing to work on. It picks executors by the bare numbers 4 and 8, and its comments and names call Wi-Fi Direct work "Bluetooth". Readers cannot tell which transport a task belongs to. The executor selection and the wording should state the transport plainly.

Right now DelayedWifiDirectResetTask runs on the scheduled executor and hands a WifiDirectResetTask to getSingleThreadExecutor(4). Its doc comment says this keeps the reset "in order with other Bluetooth tasks", but this is the Wi-Fi Direct path. The same mislabelling runs through WifiP2pMonitor: its listener list field is named bluetoothListeners and is returned by getWifiDirectListeners(). Several task comments make the same mistake. The literals 4 and 8 are probably transport-type pool ids, and NsdDriver already hands 8 to its base constructor as a transport type. So I'll select executors with TransportType.WifiDirect and TransportType.NetworkServiceDiscovery rather than adding new local constants. That keeps the pool id and the transport type tied to one source.

This only works if the TransportType values equal 4 and 8 and getSingleThreadExecutor and getScheduledExecutor accept them. Both of those still need a look. Every other caller across the net, nsd and connect packages has to switch over as well, so that no literal is left to drift. A test should confirm that the Wi-Fi Direct reset still lands on the same single-thread executor as WifiDirectStartTask, so the two stay ordered.